The welcome guide test wraps its AppOpsManager lookup in a cast that does nothing, because getSystemService given a class already returns that type. The cast adds clutter and may draw redundant-cast warnings. The wanted outcome is test code without the needless cast, with unchanged behaviour.

In the frequent-apps welcome guide test, the AppOpsManager comes from app.getSystemService(AppOpsManager.class) and is then explicitly cast to AppOpsManager before it is handed to shadowOf. The class-based getSystemService is generic in the class it is given, so the result is already typed as AppOpsManager. The cast changes nothing. I expect shadowOf still resolves to the AppOpsManager overload without it, because overload resolution uses that static type. The compiler will confirm this. If it picked another overload, the setMode call on the shadow would fail to compile.

The same cleanup belongs in the other tests that have this pattern: the SensorManager lookup in the live effect test, and a View cast on findViewById in the effect settings test. The test's intent stays the same: grant usage-stats access, start the Launcher, and check that the frequent-apps page shows once and places the used apps. No new assertion is needed. The existing test passing unchanged is enough.